The dua bottom-navigation screen is very hard to read and maintain. Its ad setup and back-press handling call types and methods with opaque names such as i2_2, h_2, g_2, f_2, e0_2 and p0_2, with one-letter methods like e(), f(), a() and C(). No one can tell at a glance what initialises ads, what loads a banner, or what looks up the current fragment. The screen should use the same descriptive ad and fragment-manager names that other screens are moving to, such as CityFinderManual and ExitDialogActivity. It should keep the same behaviour: the same banner, the same ad request, and the same back navigation.

Today `duabottomnav` does two things with poorly named APIs. In `onBackPressed` it takes a fragment manager from `K.n()`, typed as `p0_2`. It asks that manager with `C(R.id.frame_layout)` whether the container currently holds a `DuaGroupFragment`. If not, it builds a transaction with slide animations. It then either adds a fresh `DuaGroupFragment` when the container is empty or replaces the current fragment. In the create path it initialises ads through `i2_2.e().f(...)`, builds an `h_2` banner typed as `j_2`, sets size `g_2.i`, and attaches a `BannerAdListener`. It then builds an `f_2` request from `e0_2(19)`, loads it with `a(...)`, and prints `adRequest.a.a(this)` followed by "what is".

The problem is readability and consistency, not behaviour. Other places are being moved onto the same vocabulary. `CityFinderManual` now uses `u9.BannerAdView`, `u9.AdRequest` and `AdSize.createAdaptiveSize`. `ExitDialogActivity` uses `AdsInitializer.getInstance().initialize`. `NamazListActivity` builds `AdRequest` from `AdRequestParams(19)`. `MainPagerAdapter` takes a `FragmentManager`. This screen should speak the same language, otherwise it drifts out of step with the renamed types.

My plan is to use the existing names wherever they exist, without restructuring anything. That means `AdsInitializer`, `BannerAdView`, `AdSize.BANNER`, `AdRequest`, `AdRequestParams`, `FragmentManager` and its `findFragmentById`. The banner is now declared and built as `BannerAdView` directly, not held through a separate supertype. The debug print reads `adRequest.isTestDevice(this)`, which replaces the field-then-method chain. That accessor has to exist on `AdRequest` and return the same thing the old chain did, so I'll confirm that.

I considered switching this screen to the new `AdLoader` helper, since it bundles banner creation, listener and request. It would change behaviour, though: it sizes the banner adaptively from screen width, while this screen uses the fixed `AdSize.BANNER`. It also doesn't initialise ads first. So I keep the inline code.

The fragment transaction class `a_2` and its fields `b`, `c`, `d`, `e` and methods `g`/`j` stay as they are here, because I don't have clear names for them in this pass. `K` also stays, and its type now reads as `AdRequestParams`, since `e0_2` becomes that name. That looks odd as a holder of `n()` returning the fragment manager. The local variable name `fragments` is kept, but this type mapping deserves a look later, because it's unclear that the class is really the same thing.

Edge cases are unchanged. The two `findFragmentById` calls keep the same null-versus-instance logic, so an empty container still gets an add and a non-dua fragment still gets a replace. The order also stays the same: ad initialisation still happens before the banner is created, and `LocaleHelper.applyLocale` still runs after the ad code.

Every other user of the old short names has to move in step. Any remaining importers of `i2_2`, `h_2`, `g_2`, `f_2`, `e0_2` or `p0_2` would otherwise fail to compile, so I'll search the project for them. A test should check that back-press from a non-dua fragment puts a `DuaGroupFragment` in the frame layout, and that back-press with an empty container adds one. It should also check that creating the screen adds one banner view with the banner unit id and `AdSize.BANNER` to the linear layout.